The resource-checking class that verifies official files has local variables and parameters with misspelled or meaningless names. Two generic locals hold the path fragments passed to the directory MD5 scan. The size and download-size parameters of the file check and the download handler carry typos such as "Tex" and "Szie". This makes the size-mismatch logic and its log and error messages harder to read and review. The names should say what each value is and be spelled correctly, with no change at all in behaviour, messages or public signatures. This is part of a wider spelling cleanup across the project.

Right now `calcLocalFileMd5` builds two directory MD5 maps. Each call to `MD5Util.getDirMD5` passes a path, `false`, and two strings held in locals called `string` and `string2`. The first pair is "zip/res" and "/res". The second pair is built from `GlobalStatus.sResourceType`, and both of its strings are "/res/" plus that value. The names tell a reader nothing. From how the values are used, the first string is probably the path fragment being replaced and the second is what replaces it. I still want to confirm that against `getDirMD5`'s own parameter names before I commit to naming them that way.

In `checkFile` and the public `dealDownFile`, the parameters describe three numbers. One is the size of the file on disk, one is the size listed in the full file list, and one is the size reported by the download. The list size is spelled `fileSizeInFullTex`, which is most likely a garbled "Txt". The download size is `down_fileSzie`, which has both the wrong casing style and a typo. These names show up in the comparisons, in the `Tools.log` calls and in the text built for `GlobalStatus.sCheckFailureErrorMessage`, so the typos spread across the whole size-check block.

The fix is purely a rename. The locals become `from` and `to`, and the parameters become `fileSizeInFullTxt` and `downFileSize` in both methods, including the place where `dealDownFile` passes them on to `checkFile`. I keep reusing the same two locals for the second `getDirMD5` call, the way the code does today, rather than splitting them into four variables. That keeps the method's shape unchanged and the change easy to review. I also could have renamed `LocalMd5` and `LocalMap`/`LocalMap2` to lower camel case. I'm leaving them alone so this stays a spelling fix and doesn't turn into a broader style pass.

There are a few edge cases to watch. Java parameter names are not part of a method's signature, so renaming the parameters of the public `dealDownFile` does not affect any caller. The argument order stays fileSizeInFile, list size, download size, md5, and I must keep it exactly that way. The Chinese error message strings and the log prefixes ("size server =", "filelist =", "down =") must stay byte-for-byte the same. Only the variable references inside them change. One existing oddity is that the second branch prints the list size as the "控制文件中文件大小" even though it compares against the download size. That is outside a pure rename, so I'm not touching it here.

This fits with the same kind of cleanup elsewhere in the project: `sNetworkDalay` to `sNetworkDelay`, `downlod` to `download`, `getAccptUserProtocol`, `seSubtPackageId`, `evenType`, and similar. Those other changes rename public members and fields, so every caller has to be updated in the same pass or the build breaks. That includes places like `TestHost`, `PingUtil` and `STBaseFragment`. Nothing in this class needs a matching change elsewhere, but I should check that no reflection or native binding looks up these methods by parameter name. That is unlikely for Java.

For testing, the main thing is that behaviour does not change. I want a test that feeds `dealDownFile` or `checkFile` three equal sizes and a matching MD5 and expects `ErrorCode.NULL`. A second case should use a differing list size and expect `OFFICIAL_SIZE_SERVER_NOT_EQUAL_LIST`. A third should use a differing download size and expect `OFFICIAL_SIZE_SERVER_NOT_EQUAL_DOWN`, and it should assert the exact text of `sCheckFailureErrorMessage` so that a swapped argument would be caught. A clean compile of the whole module also confirms that the renamed members in the other files have no leftover callers.